The passenger-data tests carry their own private routine that fills in the passenger card, the buyer card, the sex choice, the insurance refusal and the payment-info switch. The same form-filling is probably needed by other tests as well, and keeping a private copy here means the field names and sample data can drift apart between suites. I want these tests to use the project's shared form-filling step on the test host, so there is one place to update when the passenger form changes. The payment success and failure tests should behave exactly as they do now.

Right now PassengersDataTest has a private fillPassengerAndBuyer that walks a list of field ids, such as passenger_card_surname, buyer_card_email and buyer_card_phone, and sets fixed text into each EditText found through host.findView. It then taps passenger_card_sex_male, taps upsale_disable_button to decline the offered insurance, checks passenger_payment_info_switch and calls host.settle. Both bookedOrderIsPaidOnTheGatePageAndShownOnSuccess and failedPaymentOpensTheErrorScreen call it before tapping pb_card_payment. The problem is duplication. The extension fillPassengerAndBuyer in ru.torbetra.tutu_bus.start is probably the shared version, and this file should rely on it instead of keeping its own copy.

I will delete the private helper and call host.fillPassengerAndBuyer() in both payment tests, importing the extension from ru.torbetra.tutu_bus.start. Once the helper is gone, nothing in this file uses EditText any more, so its import goes. SwitchCompat stays imported because other code in the file probably still uses it; I need to check that before building. I prefer making it an extension on the host over a base-class method on WizardApp because the step works on the host directly, so any suite holding a host can call it without inheriting anything.

The risk is that the shared version differs from the deleted one. I need to check that it fills the same fields with equivalent data, still declines the insurance, turns on the payment-info switch and settles before returning. The book assertion parses the body of the single POST to v1/order, so any change in the filled values could break expectations further down that test. No new test is needed. The two payment tests, passing unchanged, are what prove the shared step leaves the form ready for card payment.